On a coach's profile, if I follow the coach and then vote, the follow toggle flips back to unfollowed, and the app may send an unfollow to the server. A vote should leave the follow alone. The button should stay checked and the follow should stay saved.

In UserProfileBinder the tvSubscribe toggle takes its checked state from data.getIs_followed() on every bind. Only 1 counts as followed. The change listener is attached after that setChecked. Tapping the toggle notifies subscribeallBack but never updates the NewCoachData item, so is_followed keeps its old value. A vote probably refreshes the item, which rebinds it. The rebind then applies the stale unfollowed state. The holder still carries the listener from the previous bind, so that setChecked also fires onSubscribe(false), which is probably where the unwanted unfollow comes from.

I see two parts to the fix. First, clear the listener with setOnCheckedChangeListener(null) before the state is applied. Second, have the listener write the new state back through a new setIs_followed on NewCoachData. Changing only the vote path would leave any other rebind just as broken, so I'm fixing the bind. The test follows the coach, votes through coach_ticket_count_detail, and then checks two things. The last /userFavouriteCoach POST must still have action "save", and tv_subscribe must still be checked.